When a Bluetooth printer scan is started from an Activity, the discovery listener registered with the printer manager holds onto that Activity and the scan callback for as long as the manager keeps the listener. After the scan stops, or when it cannot start because Bluetooth needs enabling, the Activity cannot be garbage-collected, which leaks screens. Once a scan has ended or failed to start, the helper should no longer keep the Activity or callback alive, and late discovery events should be ignored quietly instead of touching a dead screen.

Today the anonymous BTDeviceDiscoveryListener passed to BTPrinterManager.setBTDeviceDiscoveryListener captures the `context` Activity and the `callback` directly. It calls `context.runOnUiThread` on each discovered device and `callback.onScan` and `callback.onStop` later. The manager is a singleton and probably keeps the listener until a new one is set, so those captured references outlive the scan. That is the leak.

I'll move both references into volatile fields on the listener, `activity` and `scanCallback`, and null them in the stop handler and in onEnableBtTip. Those are the two points where the scan is over or never began. Clearing the whole listener on the manager might look tidier, but I'm not sure the manager accepts null or what it does afterwards. Dropping just the heavy references inside the listener avoids that question. In the stop handler I read the callback into a local before clearing, so onStop still fires when isWork is true. The clearing happens before the isWork check on purpose, so a manual stop also releases both references. onDiscoveryDevice reads both fields once into locals and returns early if the Activity is gone. That way a discovery arriving after stop does nothing, and a clear racing with the posted runnable cannot cause a null dereference.

A test should cover three things. After stop or onEnableBtTip, a discovery event must not reach the old callback or Activity. onStop must still be delivered once per scan when isWork is set. A weak reference to the Activity should become collectable after the scan ends.